The lock-screen theme's view classes still call helpers by their old names and package locations. These cover screen scaling, screen metrics and settings, and the unlock and vibration feedback. The shared helpers are being consolidated into a utility layer with new names. Until every view follows, the theme does not build against them.

The camera swipe view needs to call the consolidated helpers, as its sibling views do. Its behaviour must not change: the same drag thresholds, vibrating once when the swipe arms, unlocking with the "camera" tag on an armed release, and the spring-back animation.

Right now the camera swipe view builds its icon through CameraTouchImage and sizes everything with ScreenScale.scaleX and scaleY. It places the camera at a top margin of scaleX(30) and the hint point at scaleX(150). On a move, it only follows downward drags between 0 and scaleX(180). It hides the point past scaleX(30) and arms past scaleX(90). When it first arms, it vibrates through UnlockFeedback.vibrate, but only if ThemeConfig.quake is set. On release or cancel it resets the margin and animates back from currentOffset to 0. If armed is set, it also calls UnlockFeedback.unlock with "camera".

The problem is not this logic. The helpers it depends on are moving. UnlockFeedback leaves the core package for util, and its two entry points become showFeedback and playFeedback. ScreenScale becomes ScaleUtil. ThemeConfig becomes ScreenMetrics, and the flag that gates vibration becomes autoSendFlag. The touch-forwarding image class becomes TouchForwardImageView. Once those land, this file stops compiling.

I could leave thin aliases under the old names so each view migrates on its own schedule. I'd rather not keep two names for the same scaler and feedback calls, because new code could then pick either. Everything changes together instead. StarImageView gets the same swaps and keeps its null tag on unlock. SlidePanel picks up ScaleUtil, ScreenMetrics.screenWidth and the moved ThemeSettingProvider. It also swaps DrawerContent for ShortcutBar, with showItems and hideItems replacing onDrawerShown and onDrawerHidden. Its overridden start becomes initViews, so the interface it implements probably renames that method too; I still need to check that. ClockView follows the same pattern. Other files in the theme probably reference these names as well, so I'll search the whole project for ScreenScale, ThemeConfig and the old core.UnlockFeedback import rather than trusting a partial list.

Every rename has to be one-to-one, so no number moves. The same literals go into the scaler: 100 and 30 for the camera, 66 and 93 for the point, and 150, 180, 30 and 90 for margins and thresholds. The comparisons keep their direction: offset >= 0, offset <= scaleX(180), offset > scaleX(30) and offset > scaleX(90). The comments that mention scaleX values stay accurate because the values are unchanged.

The risky part is the flag. autoSendFlag is an unclear name for what gates a vibration, so I need to confirm it holds the same user preference quake did. If it doesn't, the swipe would silently stop vibrating, or start vibrating for people who turned it off. The same goes for playFeedback and showFeedback. I'll check they do what vibrate and unlock did, including how the tag argument is handled: "camera" here and null from the star view. One quirk is left alone: armed stays true after an unlocking release until the next touch down clears it. The comment documents this, and renaming should not touch it.

A test should fix the behaviour, not the names. A downward drag just past scaleX(90) should arm the swipe and trigger feedback exactly once while the setting is on, and never while it is off. Releasing while armed should unlock with "camera". Releasing while unarmed should only spring back and reset the margin to scaleX(30). A drag beyond scaleX(180), or an upward drag, should leave the last in-range position. Running the same checks on the star view confirms the shared helpers still work for both.